The school brief introduction screen starts a network request for university content that keeps running after the fragment is destroyed. When the user leaves mid-load, the callback can still fire and touch a dead WebView. The in-flight request should be cancelled when the fragment goes away.

The fragment subscribes to an observable returning QueryUniversityContentBean and renders the result into its WebView. Its onSubscribe callback is empty, so the Disposable RxJava hands over is thrown away. Nothing can cancel the subscription. If the user navigates away before the response arrives, onNext probably still runs against a WebView whose fragment is already torn down, and the fragment stays referenced until the request finishes.

I'll store the Disposable in a field when onSubscribe gives it to me. Then I'll override onDestroy to dispose it, with a null check, before calling super. A CompositeDisposable would be overkill for a single request. Disposing an already-completed disposable is harmless, and the null check covers a fragment destroyed before initView subscribed. A test should verify that destroying the fragment while the request is pending leaves the disposable disposed and never reaches onNext.